The composable lambdas (CalendarLambda and its siblings) implement an opaque two-argument interface, b5.e_2, through a method named d. Callers and Kotlin code that expect the standard two-argument function type cannot use them directly. They should be ordinary Kotlin two-argument functions so the Compose runtime and other code can invoke them normally.

CalendarLambda extends Lambda and implements b5.e_2. Its single entry point is d(Object, Object), which switches on kind and returns Unit.INSTANCE. Kinds 0, 1 and 2 belong to FIRST, SECOND and THIRD, and any other kind falls through to the last branches. The interface name is unclear, and anything expecting kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I plan to implement Function2<Object, Object, Object> and rename d to invoke, leaving the body untouched. I prefer this to wrapping each instance in an adapter because the class already has the right shape: two arguments in, an Object out.

The same change has to be made across every sibling lambda that currently implements b5.e_2. That includes StyledContentLambda, ActionLambda, DayHeaderRestart, BooleanContent, CloseIconContent, ConverterButtonsRestart, r0_2, ConverterLambdas and a_2. Any remaining call sites of .d(...) on these objects, and b5.e_2 itself, still need a look. A test should invoke FIRST, SECOND and THIRD through Function2.invoke and check that each returns Unit.